In the answer statistics adapter, the method that binds rows uses local variables named holder1, holder2 and answers2. The names only say which switch branch each one lives in, so a reader has to keep checking whether a line deals with the simple bar row or the detailed per-status row. The same numbered naming shows up in nearby statistics and lesson-conduction code. I want these locals renamed to say what they hold. Behaviour must not change at all: the same weights, colors, texts and percentages for both row types.

The bind method switches on the item view type. Type 0 casts the holder to SimpleViewHolder, fetches the AggregatedAnswers for the position, and picks a color from this.colors by position modulo its length. It then sets weights on the answered and missed bars. When there are no students the missed bar gets a weight of 1, and the answered bar keeps its zero weight. It fills the title and the text fields and shows a percent computed from the answered bar's weight. Type 1 casts the holder to DetailedViewHolder, fetches the aggregated answers again, and loops over QuestionStatus.values(), setting each bar's weight and text. It adds every percentage except UNKNOWN into barWidth, which it then shows as the percent. The logic is fine. The trouble is that the locals are holder1, answers, holder2 and answers2, and the numbers tell you nothing.

Java switch cases share one block scope, so the two branches cannot both use a local called answers or holder. That explains why someone added suffixes, but the suffixes are what hurt readability. Two ways out are possible: wrap each case in braces, or pull each branch into its own bind method. Either would let both branches reuse a short name. Both also change the shape of the code, and extracting methods means deciding how barWidth, which is declared before the switch, is passed around. I only want the names to carry meaning, so I'll rename the locals and leave the structure alone. The simple branch gets simpleHolder, and the detailed branch gets detailedHolder and detailedAnswers. The simple branch's answers can stay as it is, since detailedAnswers no longer clashes with it. These names also match the view holder types they are cast to.

Edge cases are few, because nothing but identifiers changes. I need every use renamed, not just the declaration. In the detailed branch that means the map lookups through barsByStatus and textsByStatus, the getPercentage and getString calls inside the loop, and the title and percent setters after it. A missed use would fail to compile, which is at least loud. I also need to make sure no new name clashes with anything already in scope, such as holder, position, barWidth or the fields. simpleHolder, detailedHolder and detailedAnswers don't clash.

The same cleanup fits the sibling code that has the same habit. In QuestionStatisticsAdapter the drag-drop branch has holder2, item2 and title2; dragDropHolder, answer and rowTitle read better there. In TestStatisticsFragment, activity2 can become plain activity, as long as that name is free in the scope. In LessonConductionHandler the conduction2 found by calendar lesson id is really the current conduction, so currentConduction says what the null check guards. I'll leave the statement order untouched in all of them. That includes setProgress running before setMax in the drag-drop row, because this task is a rename and not a behaviour fix.

The existing comments stay valid and next to their code. One notes that colors repeat every five rows, another that with no students the weights are 0 and 1, another that the shown percent comes from the applied weight and so reads 0% with no students, and another that every status except UNKNOWN is summed.

For tests, this change needs nothing new to pass. Binding a type 0 row with no students should still give answered weight 0, missed weight 1 and "0%". A type 1 row with 30% correct and 20% incorrect should still show "50%". Those checks guard the behaviour the rename must keep.